On the submitted cases screen, a search that matches nothing still shows the previous results. An HTTP error response during a search or a list refresh leaves the progress dialog spinning forever. A no-match search should show an empty list, and errors should close the dialog.

In the search callback, onResponse only acts inside `response.isSuccessful()`. When the body's success is not "1", as with the server's "0" for no match, it dismisses the dialog and leaves the old adapter in place. The user sees stale rows for a query that found nothing. When the response is not successful, for example a 404, nothing runs at all, so `progressDialog` is never dismissed. The list-loading callback further down has the same gap: its success branch has no else for an unsuccessful response.

For the no-match case I set a fresh `LiveCaseAdapter` over an empty `ArrayList<LiveCaseDetails>` with the same "submitted" and `alnot` arguments. That way the screen renders through the usual path instead of reaching into the adapter's list. For both HTTP-error paths I add an else that just dismisses the dialog. I leave the list alone there, since an error isn't an answer. Tests should check that searching "nobody" empties the rows. Against a stub server returning errors, both the search dialog and the refresh dialog should close.